The live-tracking screen (TrackMeActivity) talks to the map through short, unclear names: a map interface called e_2, a map handle typed c_2, a camera helper b_2, and calls like fm.C1, a, b, c and E0. None of these match the documented Google Maps API. That makes the screen hard to read and maintain, and it ties the code to names that may not resolve against the Maps library. I want the map code written against the standard, documented Maps API. The visible behaviour must stay exactly as it is today.

Today the activity implements e_2 and stores the map in a field of type c_2. In onCreate it finds the SupportMapFragment and calls fm.C1(this). Its callback u(c_2) stores the handle. When a location arrives with mapHandle non-null and tracking true, it sets tracking to false and calls mapHandle.b(). It then adds a marker at the fix with E0("I am in danger") on the MarkerOptions, moves the camera twice through b_2.a(latLng) and b_2.b(15), and starts SaveTrackTask. From that usage the mapping is clear enough. e_2 is the map-ready callback, C1 requests the map asynchronously, u is the ready callback, b clears the map, a adds a marker, E0 sets the title, c moves the camera, and b_2 builds camera updates. So the fix is to implement OnMapReadyCallback, type the field as GoogleMap, call getMapAsync, and override onMapReady. The body should use clear, addMarker with title, and moveCamera with CameraUpdateFactory.newLatLng and zoomTo.

I could fold the two camera moves into one newLatLngZoom call. I will keep the two separate moves instead, because the point is a faithful rename with no behaviour change. The marker text "I am in danger" and zoom level 15 stay exactly the same. The a4 imports go away once nothing refers to them.

The null and ready edge cases need no change. mapHandle stays null until onMapReady runs, and a fix that arrives before then is skipped, as the comment describes. Since tracking is only cleared inside that guarded block, a skipped fix leaves tracking true. The first fix after the map is ready is then the one that gets drawn and saved. Other screens probably use the same kind of unclear names. MainActivity's image loading, SOSActivity's back handling and HelplineAdapter's position checks are being moved to Glide, getOnBackPressedDispatcher/handleOnBackPressed and getAdapterPosition alongside this. The rest of the project still needs a look for anything that depends on the old names.

A test should cover one case: after the map is ready, one location broadcast should leave a cleared map with a single marker titled "I am in danger", the camera centred on that point at zoom 15, and one SaveTrackTask run. A fix that arrives before the map is ready should not crash and should not start the task.